The view models' boolean LiveData accessors use the awkward getIsX naming (getIsProgress, getIsDigitsOnly, getIsPasswordCorrect and others). We want them exposed as isX instead. The binding implementations that read them must follow, so the project keeps compiling and the views keep observing the same state.

Today the password screen's tablet binding reads Vm.getIsDigitsOnly(), Vm.getIsPasswordCorrect() and Vm.getIsProgress() when the view model is non-null. It then registers each LiveData in slots 3, 5 and 6 with updateLiveDataRegistration. The view models are moving to isX accessors, so those calls will no longer resolve. The same pattern shows up in the phone variant of this binding and in several other bindings: web view, filter parameter, invite list, profile edit, order delivery map, brand list and new order. Between them they call getIsError, getIsRefreshing, getIsContent, getIsSearchOpen and similar methods.

I only rename the accessor calls. The null checks, the slot indices and the dirty-flag conditions stay untouched, so observer registration and the unboxing behaviour stay the same. Keeping both old and new getters on the view models would avoid touching the bindings, but it leaves duplicate API. Other view models and bindings probably need the same rename and still need a look. A test should pin down that toggling isProgress, isDigitsOnly and isPasswordCorrect still updates the bound views.